The product detail screen downloads a world archive as a .zip and unpacks it into the Minecraft worlds folder, yet the code names that file as if it were an APK. The naming should reflect what is actually handled, so that readers are not misled about behavior.

In the download path, the local file name is built as productId plus ".zip" and saved under getFilesDir(), but the variable holding it is called apkFileName. In showInstallButton the parameter is apkFile, and it is passed to unzipFile with the com.mojang/minecraftWorlds/ target and then deleted. Nothing here installs an APK. The "apk" naming is probably a leftover, and it suggests a package install flow that does not exist. I rename the local to zipFileName and the parameter to zipFile. Behavior stays the same: same file name, same directory, same unzip-then-delete order.

Since these are a local and a parameter, the change stays inside this class, and callers of showInstallButton need no update. In the billing class, the purchase helper's argument star_war is similarly unclear, so I rename it to productId to match startPurchase. No test is needed beyond confirming that the download-then-unzip flow still produces the world directory.